The delay getter on MyCommand is named as if it returns seconds, but the value it holds is in server ticks. Callers multiply or divide it by 20 as ticks, but the name invites mistakes. The accessor should be renamed so its unit is clear, and every caller, including the console listener and the tests, should follow.

Today MyCommand.getDelayinSec() returns the Delaytimer field unchanged. Callers treat that value as ticks. The exp bar divides it by 20 before launching. The warmup and cooldown code in DispatchCommands starts from the delay and then converts the "cooldown" extra field with a multiply by 20, which means the delay was already in ticks. Title passes it straight through as the stay time. The name is simply wrong, and anyone reading it would probably convert it again. Renaming the getter to getDelayInTicks() fixes the name without changing behaviour. I could keep a deprecated alias, but that leaves the misleading name available, and every caller is inside the project, so a clean rename is better.

In this listener, two places need updating. One is the call to ExecuteTextFromConsole. The other is delaytimer in the RUN_COMMAND / RUN_CONSOLE / RUN_CONSOLE_RANDOM / task branch. DispatchCommands, Tasks, Title and LoadCommandsTest also have to be updated. Behaviour stays the same. The existing test that expects 60L for the "multi" command should still pass against the new name, and it is what confirms nothing changed.